The chat screen's online-status lookup still codes against the old `http` package's call, response and callback types. The rest of the app is moving its networking onto Retrofit. This screen needs to use the same standard call and callback types so it compiles and behaves consistently with the other screens. Its status-update behaviour must stay the same.

In `ChatMainActivity`, `queryOnlineState` on `orderGoodsApi` is enqueued with an anonymous `Callback<IMUserStatusBean>` from the `http` package. Its `onResponse` takes `HttpCall` and `HttpResponse`, and its `onFailure` takes `HttpCall`. On a successful response the callback reads `getResultContent()` from the body and updates the list that was passed in. On failure it does nothing. The other activities are switching `requestEnqueue`, `ApiCallback` and their API fields to `retrofit2.Call` and `Response`. So the API interface probably returns a Retrofit `Call` now, and this file would no longer compile against the old types.

The fix is to import `retrofit2.Callback`, `Call` and `Response` and change the two override signatures. The bodies stay the same, since `isSuccessful()` and `body()` keep the same names. I keep the direct `enqueue` rather than moving this to `requestEnqueue`, so behaviour does not drift. Nothing here guards against a null `body()` on success, so I should check that the converter still yields a non-null body there. A test should pin down that a successful response updates the statuses and that a failure leaves them unchanged.